The tab indexes used to open TabsActivity are bare numbers scattered across HomeActivity, TabsFragment, TabsActivity and the FCM notification service. The set is 0, 1, 3, 4 and 5, with no 2, and every caller has to repeat that exact numbering by hand. A comment in TabsFragment exists only to warn people to keep the values in sync. Replace these magic numbers with the shared named tab constants the project already has, so each tab is referred to by name everywhere. This makes mismatches much less likely when tabs are added or reordered.

Right now HomeActivity.onClick starts with selectedTab = 0. It then sets 0, 1, 3, 4 or 5 depending on which item view was tapped, and -1 by default. Its notification path puts "selectedTab" 0 for activity actions and 1 for everything else. TabsFragment uses the same literals in both onClick and changeTab, and TabsActivity defaults getIntExtra to 0. Nothing ties these values together except a comment in TabsFragment saying they must match. That is the real problem: the numbering has a gap at 2, so a misplaced literal would easily go unnoticed.

EnumConstant already defines EVENT_TAB = 3 and NOTIFICATION_TAB = 4, and it has the location one as lOCATION_TAB = 5. The lowercase l is unclear, and I'll rename it to LOCATION_TAB before anyone starts using it. I'm relying on ACTIVITY_TAB and SCORE_TAB there too, which should be 0 and 1; I need to confirm those values before swapping. I'm keeping the constants as ints rather than introducing a Java enum. changeTab switches on them, and they travel through Intent extras, so compile-time int constants work directly as case labels and as extras with no conversion. The -1 default for unknown views stays a literal, because it means "no tab" rather than naming a tab. Once the named constants make the sync explicit, the TabsFragment warning comment can go.

The behaviour must not change. Every value passed through intents stays numerically identical, so a notification built by FcmListenerService still lands on the same tab. A check worth keeping is that each item view in HomeActivity and each FCM actionType still maps to the fragment it did before. In particular, an "activity" notification must still open the activity tab with task details, and the missing-extra default must still be the activity tab.